The delete-confirmation handler in ApplicationDeleteListener copies the activity field into a local variable twice under different names before using it. This clutters the code and makes the flow harder to follow. The handler should use the field directly and keep exactly the same behavior.

Today onClick reads this.activity into a local named activity at the top. It then opens a PublisherDatabase with it. Afterwards it reads this.activity again into a second local, target, only to call reloadList or show the toast with resource 2131624038. Neither copy adds anything. Nothing shown writes the field between the two reads, so both locals alias the same object, and the second name just hides that. I will drop both locals and refer to the activity field directly, in the database constructor, in reloadList, and in the toast call. The deleted flag logic and the try/finally with closeHelper stay as they are.

The same redundant local appears in PublisherDeleteListener and PublisherActionListener, so I will clean those up the same way. A test should confirm that a successful delete still calls reloadList, and that a failed delete still shows the toast with that resource id.